Matching a raw-input device by vendor ID depends on the JVM's default locale. The device path is lower-cased with the platform locale, so on systems such as Turkish, "VID" can lower-case to something other than "vid" and the target device is never matched. The match should work the same under every locale.

The vendor check reads the device name through GetRawInputDeviceInfo with RIDI_DEVICENAME and lower-cases it with a bare toLowerCase(). It then looks for the substring built by String.format("vid_%04x", targetVendorId). The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı", so "VID_1A2B" turns into "vıd_1a2b" and contains() returns false. The fix is to lower-case with Locale.ROOT, which gives plain ASCII results because Windows device paths are ASCII.

I also considered regionMatches with ignoreCase, or upper-casing both sides. Both are more intrusive than fixing the one locale-sensitive call. String.format with %04x only produces digits and a–f, which have no locale-specific forms here, so the pattern side can stay as it is. Nothing else needs to change apart from importing java.util.Locale. A test should set the default locale to tr-TR and confirm that a path containing "VID_1A2B" matches vendor 0x1A2B.